When the photo-sharing preview screen opens, the horizontal strip of photos sometimes stays empty even though a photo list was posted to it. The strip should always show the posted photos, laid out horizontally, as soon as the screen appears.

The activity registers with EventBus in initView, and registering delivers the sticky PhotoListEvent right away on the main thread. The horizontal LinearLayoutManager for photoListRv is only set in initData. BaseActivity probably calls initView before initData, though I still need to confirm that order. If it does, the event handler fills the RecyclerView before it has a layout manager. RecyclerView then skips layout and the strip stays blank.

The fix is to set the layout manager in initView, just before the register call, and to remove it from initData. I could instead move the register call into initData after the layout manager is set. But the existing comment places registration in initView on purpose, and reordering it would also move when the event arrives. Setting the layout manager inside the event handler would replace it on every delivery, so I won't do that either. initData still reads type. I need to check whether the handler depends on type, because it might run before type is set. A test should post a sticky PhotoListEvent, start the activity, and check that photoListRv has a horizontal layout manager and shows the posted items.